The view-binding call sites in this fragment, and in several related screens, wrap each bound view in an explicit cast before using it. Examples are the root layout, the delete button, the share button and the note container. These casts are noise. They hide the real type the binding already exposes and invite mismatches if a layout changes. They also make the code harder to read and review. The wanted outcome is for every binding access to rely on the field's declared type directly, with unchanged behaviour on these screens.

Today showEmptyState casts binding.rootLayout to RelativeLayout before setting its background colour from colorSurface. In onViewCreated, the code casts rootLayout to RelativeLayout, deleteButton to ImageButton, shareEntryButton to FloatingActionButton and noteContainer to ConstraintLayout before wiring up click listeners. The fullScreenButton and editButton accesses in the same method already go through the binding without a cast. That inconsistency suggests the binding fields are probably typed precisely, which would make the other casts redundant. The same pattern runs through the bin-entry activity's slider and play/pause button, and through the challenge carousel and landed challenge screens.

I plan to drop the casts and call methods straight on the binding fields. Keeping them, or adding local typed variables, would leave the clutter in place. In onViewCreated I keep the local RelativeLayout variable, because applyInsets takes it and the declared type still documents what the root is. Things I still need to check are whether the binding classes really declare these fields with the matching concrete types, and whether any of the now-unused imports, such as ImageButton or FloatingActionButton, can go. If a field were typed as plain View, setOnClickListener would still compile, but the RelativeLayout assignment would not. In the carousel fragment, Glide's into() likewise needs an ImageView. A compile failure at those points would show where a binding declaration needs tightening.

No runtime behaviour should change. The click listener indices 0 through 4, the inset callback index 2 and the visibility values are all untouched. A test should confirm that the empty state still paints the root with colorSurface and hides mainLayout and toolbarLayout. It should also confirm that each button still dispatches to its own listener index.